When a full-screen banner's action points to the payment screen or the rating screen, nothing useful happens: the banner closes and the target screen never opens. Other internal links work fine. The banner should close and the payment or rating screen should open, with the banner not left underneath it, so these promotions actually lead users where they promise.

In handleInternalLink, any non-null link first calls onBackPressed() to pop the banner, then branches on the link name. That suits links the fragment handles itself, such as DayBookScreen, which goes through MainActivity. Payment and rating, though, are probably opened by the FullScreenBannerScreen composable through its openPaymentScreen and openRatingScreen callbacks, likely after the view model signals it. Popping the fragment first tears down the composable before it can react, so those screens never open. The branches for those two names still need a look to confirm this.

The fix is not to drop the early pop for everything, since other links would then leave the banner under the new screen. Instead, handleInternalLink skips onBackPressed() only for PaymentScreen and RatingDetailsScreen. The composable callbacks then call onBackPressed() just before opening the screen. I need to check that openPaymentScreen and openRatingScreen still work once the fragment is being popped, because they may rely on its activity or context. These callbacks may also be reached from other paths, which would now close the banner too. A test should check that a payment link and a rating link each open their screen with the banner gone, that other links still close the banner first, and that a null link does nothing.